Search results show article descriptions as raw text. When a description holds HTML markup, tags and entities appear literally in the result list. Readers should see the rendered text. A result with no description must still display cleanly and must not crash.

In onBindViewHolder of SearchArticleAdapter, the description text view gets row.getDescription() passed straight to setText. The search API probably returns descriptions as HTML fragments, so the markup shows up verbatim. The title is set the same way. I'll leave it alone for now unless titles turn out to carry markup too. Running the string through Html.fromHtml before binding turns it into styled Spanned text. I could strip the tags with a regex, but that loses entity decoding and formatting, while fromHtml handles both.

One edge case is a null description. fromHtml would fail on null, while setText(null) currently just shows nothing. So I'll substitute an empty string when getDescription() is null. The single-argument fromHtml is deprecated on newer API levels, but it works here and keeps the change small. A test should bind a row with markup and entities and check that the rendered text has no tags. It should also bind a row with a null description and check that the view is empty and nothing throws.